The card container's lifecycle hooks no longer line up with the callback interface that plugins implement. Its hook names have changed, but the container still calls the old names for view build, page start, load error, source resolution, template verification and template rendering. The container should fire the interface's current hooks at the same points, with the same arguments, so plugins keep receiving every lifecycle event and the module builds again.

LynxCardContainer walks lifecycleCallbacks at six points. It calls onLynxViewBuild(this) on the builder before font scale and group setup. The client overrides f and g call onPageStart and onLoadError. After the relative path is parsed it calls onLoadStart. In the branch where no template data comes back it calls onTemplateVerifyFailed with the type, path and two counts. After renderTemplateUrl it calls onRenderTemplate with whether templateData was non-null. The callback type now uses onBeforeCreateView, onPageStarted, onReceivedError, onSourceResolved, onTemplateVerified and onTemplateLoaded, so these calls no longer resolve. I could add the old names back as forwarding defaults on the interface, but that leaves two vocabularies that drift apart. I would rather rename the call sites and keep each call where it is, with the same arguments and order.

The verification hook keeps its position in the else branch and its four arguments, including the zero defaults when data.second is null. I still need to check what implementers expect now that it has a neutral name. Other callers and implementers of the old names probably exist elsewhere and need the same pass. A test should register a recording callback and drive one successful load, one g error, and one verification miss. It should then pin that each hook fires once, in the expected order. It should also check that the boolean passed to onTemplateLoaded matches whether template data was present.